Both public entry points of DownloadManager, startDownload and enqueue, repeat the same steps: they tell the caller's callback that the download is starting, then hand the task on. Keeping two copies of this invites drift. Each path should behave exactly as now, with the logic in one place.

Today startDownload and enqueue each check whether a callback exists, call onStart on it, and then pass the TaskInfo to the private start, which asks DownloadCenter to start it. start returns the item's state, or -1 when DownloadCenter returns null. The callback notice lives outside start, so a third entry point could forget it. I will move the null check and the onStart call into start and give it the callback as a second parameter, typed as DefaultCallback, with the matching import. I am not making start fetch the callback from the request or task itself, because DownloadRequest and DownloadTask are different types. Both callers then reduce to a single line.

Order must hold. onStart still fires before DownloadCenter.start, and it still fires even when that returns null and the result is -1. A null callback is still skipped. I still need to confirm that request.getCallback() and task.callback are both DefaultCallback or a subtype of it. A test should check, for both entry points, that onStart fires exactly once and before the start, that a null callback causes no failure, and that -1 comes back when there is nothing to fetch.